When a required field is absent from a response, the hand-written adapters report it as an input type error. That mislabels the failure: it is a missing field, not a wrong type. The adapters should report absent required fields the way Apollo's generated adapters do, naming the field.

Right now LimitErrorAdapter builds OnSendMessageV2Error with `message ?: JsonReaderErrors.inputTypeError(reader, "message")`, and does the same for limitType. So a field that never appeared in the JSON is reported as an input type error. The other adapters follow the same pattern, either in an elvis, inside an `if (x == null)` check, or in the else branch of an `if (x != null)` expression. The real condition is "field missing," and Apollo's API provides missingField(reader, name) for exactly that. I'll import com.apollographql.apollo.api.missingField and swap the call, keeping the same reader and field-name arguments.

In the elvis form, the fallback has to be typed Nothing so the expression still compiles against the non-null constructor parameters. I'm assuming missingField throws, which is probably how it's declared, but I should confirm that. The change touches every adapter with this pattern, including the unshown ones, and the comments that still mention inputTypeError need rewording. A test should feed JSON without "message" (or without "limitType") and assert that the thrown error is the missing-field error naming that field.